Several places in the app cast values that the compiler already knows to the needed type: attachments from an upload, tickets from a ticket source, assignees from a field editor, and custom field options. These casts are noise, and they hide whether the generic types are really right. Remove them so the code relies on the declared generic types.

In AttachmentsUploadView, the no-local-uri path casts the first element of uploadableAttachment.getUpload().getAttachments() to Attachment before passing it to attachmentDownloadHandler.fetchAttachment. That import exists only for this cast. The sibling edits in the ticket view holders, the assignee dialog and the ticket editor drop the same kind of cast. I take this to mean the upload's attachment list is now typed, probably as a list of Attachment. If it is, the cast is redundant and the Attachment import becomes unused. I still need to confirm that getAttachments() returns that element type. I also need to check that fetchAttachment's parameter type matches it. If either doesn't line up, compilation fails here, which would tell me the typing is incomplete.

I'm removing the cast instead of adding a @SuppressWarnings, because the typed API is the point. Behaviour stays the same. The path still takes index 0, still stores the file via setFile on success, and still ignores errors without opening a viewer. An empty attachment list would still throw as before. A compile check is the main guard, plus a test that setFile receives the fetched file.